Web-service searches break or return wrong rows in two cases. A result column whose value is not a string, such as a numeric weight, fails on a cast instead of coming back as text. A requested start row is treated as 0-based, so the first wanted row is skipped.

In the web-service result loop, each column value becomes a ReqParameter built as label plus (String)value. That cast only holds for text columns. A numeric or date value from the query throws a ClassCastException. A null already casts fine and should stay null. I'll convert with toString when the value is non-null and pass null otherwise, rather than touching the column mapping. That keeps a value like 3100.25 as its natural text, "Weight=3100.25".

In the paging code, rowStartIndex is 1-based, and callers pass a value above 0 to ask for paging. The code hands it straight to setFirstResult, which counts from 0, so every page starts one row late. I'll subtract one inside the existing rowStartIndex > 0 guard, so 1 maps to 0 and non-positive values still mean no offset. A test should check that a web-service row keeps numeric values as text, and that a start index of 1 returns the very first row.